The post detail screen identifies its network requests by bare numbers: 990025 for loading the post, 990026 for deleting it, and 10033 for adding a reply. The same magic numbers are repeated where requests are configured and where responses are matched in callbacks and event handlers. This makes the screen hard to read and easy to break, because a typo or a collision with another screen's key would fail silently. These request keys should use the app's shared named constants, so they are defined in one place and kept consistent across screens.

Right now the activity builds an InternetConfig with setKey(990025) for the bbs detail request and then switches on entity.getKey() with case 990025 to wrap the response in a RequestEntityFragmentEntity and post it on the eventBus. The event handler then compares getKey() against 990025 for the post detail, which it parses into PostContentBean, and against 990026 for deletion, which it parses into CommonBackBean. The reply request uses 10033 in both its config and its callback switch. Every key is a literal duplicated across sites, and nothing ties 990026 in the handler to whatever sends the delete request.

I'll replace these with the shared constants on AppInfo. The detail key becomes AppInfo.KEY.KEY_MyCENTER_POST_CONTENT and the delete key becomes AppInfo.KEY.KEY_MyCENTER_POST_DEL. The reply key becomes AppInfo.KEY_REPLY_ADD, which sits directly on AppInfo and not in the nested KEY holder. That is inconsistent, but I'm referencing each constant where it already lives rather than moving definitions around. Another option is adding private constants in this activity, but that would keep the values local and still allow collisions with other screens, so it misses the point.

One constraint: the constants are used as case labels, so they must be compile-time int constants (static final primitives). If any of them is not, the switch won't compile. I also need to confirm that their values match the literals (990025, 990026, 10033). If a value differs, the request and response sides still agree inside this file because both use the same name. But anything else that relies on the old numbers would go out of step, for example another screen listening on the same event bus or the code that sends the delete request. That code still needs a look.

The behaviour should be unchanged. Loading a post should still populate indexBean, deleting should still act on a "0" code, and submitting a reply should still go through the infoRequestListFlag branch. A test should check that each request's config key equals the key its handler branch matches on, so detail, delete and reply responses each reach the right handler.